The Data tab tests carry requirement-style labels such as "E1, E2, E4" and "E2:" in their doc comments. These tags mean nothing to someone reading the tests without the outside list they point to. The comments should describe behaviour in plain words so they stay clear on their own.

The class comment on DataFragmentTest opens with "E1, E2, E4:" before saying it covers a week of steps and heart rate on the Data tab and the detail screens. The comment on aDayPickedInTheCalendarIsShownButNoneAfterToday opens with "E2:". These codes refer to an external scheme, and a maintainer cannot make sense of them from the code. The rest of each sentence already says what is tested, so the simplest fix is to drop the prefix and capitalise the first word. Rewording the descriptions is not needed, and the test logic stays untouched.

Other test classes probably use the same labelling, so I still need to check them and strip the codes the same way to keep the comments consistent. No behaviour changes. The existing tests only need to keep compiling and passing, and no new test is called for.